Every AutoUpdate download keeps its plugin call alive so the background thread can report progress and the result. Nothing releases that call after the download finishes, so the bridge's saved calls grow with each download. The saved call should go away once the result has been returned, and the plugin tests should confirm it. The install-permission settings check should also keep passing now that the install work is asynchronous.

At the moment `download` calls `call.setKeepAlive(true)` and hands the transfer to a background thread. The finally block closes the stream and disconnects, but the call is never released, so the bridge keeps every download call it has seen. I want the finally block to release the call once the result has gone back, and I'll post that release through `getBridge().execute` so it runs on the thread where the bridge saves calls. Calling `release` straight from the download thread would mean touching the bridge's saved-call map from a different thread. Because the release is posted, it happens after the result reaches JS, not at the same moment.

That timing changes what the test has to do. The `download` helper can't use the blocking `app.call` any more. It needs the callback id from `app.post`, then `app.await` for the result, and after that it polls `getBridge().getSavedCall(callbackId)` until it returns null, with a 10-second deadline. `assertSettingsOpened` has a similar problem: install returns needPermission first and opens the settings page on the plugin thread afterwards. So it should poll `getNextStartedActivity` with a bounded wait before it asserts the action and the package URI.